The listen-and-translate exercise fragment no longer builds. It still calls methods that the shared helpers and the word model no longer provide, such as the old palette accent getter, the old language-button binder, and the old word accessors for level, voice entry and language id. It also uses short, unclear method names on the fragment and on its dialog builders. I want the fragment to compile against the current shared API and read like the sibling exercise fragments. Its visible behaviour must not change: the dialogs, hints, auto-speak, labels and the mark checkbox should all work as before.

Right now `ListenWriteTransFragment` depends on names that are out of step with the rest of the app. It colours the next and speak buttons with `getPalette().getAccentColor()`. It binds the two language labels through `LanguageButtonBinder.bind`. It reads `word.getLevel()`, `word.getVoiceEntry()` and `word.getLanguageId()`. It also reaches the host activity and string resources through the bare calls `z()` and `i0(...)`, and builds its result dialogs with one-letter builder calls: `r`, `h`, `d`, `n` and `a`. Why those short forms exist is unclear. They are hard to read, and the rest of the code is moving to the ordinary names.

The cause is that the shared pieces have been renamed, and this fragment has not caught up. The sibling fragments are being moved to the same names at the same time, so this one needs to match. In those fragments the palette exposes `accentColor()`, label binding goes through `LabelHelper.bindLanguageLabels` with the same argument order, words expose `getAudio()` and `getLangId()`, and context comes from `getActivity()`. I will switch the import to `LabelHelper` and update every call site here. That covers the enter-key handler that hides the keyboard, the `showKeyboard` fallback, `onCreateView`, `refreshLabels`, `loadNextWord`, and the two language toggles that call `Settings.toggleLesson` with index 0 or 1.

For the dialogs I will spell out the normal `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. String lookups become `getString`. I considered adding a small wrapper or some shared dialog code, because the wrong and correct dialogs repeat the window setup. I am keeping this to a rename for now. The sibling `ListenWriteFragment2` is being changed in the same plain way, and reshaping the dialogs would make it harder to check that nothing behaves differently. The message text, the cancel flag, the title resources, and the window flags and layout all stay exactly as they are.

One spot needs care. The mark checkbox is ticked when `getLevel() >= 6`, and that becomes `getErrorCount() >= 6`. I am keeping the threshold of 6 and the comparison as they are. I still need to confirm in the word model that `getErrorCount` returns what `getLevel` returned under the old name, and is not a different counter. Otherwise the checkbox state would quietly change. The same goes for `getLangId() == 1`, which picks the diamond-letters hint in this fragment, the opposite choice from `ListenWriteFragment2`. That check must keep comparing against 1 and must not be flipped.

`getActivity()` can return null once the fragment is detached, and the same was likely true of the old accessor. I am not adding null checks here, because the callers run while the view is live, which matches the siblings. Other files probably still refer to `LanguageButtonBinder` or the old palette and word accessors. Those need a search, since a single stale call site will break the build.

For tests, I want to pin down these behaviours. The checkbox is set when the count reaches 6 and cleared below 6. Language id 1 gets the `letters_with_diamonds` hint, and any other id gets `prompt_type_your_answer`. Both result dialogs cannot be cancelled and carry the expected titles. Tapping the A and B label buttons toggles index 0 and index 1 respectively, and then refreshes the labels. The speak button plays the current word's audio.